The daily bonus dialog and many other screens call `NavHostFragment.findNavController` through `com.bumptech.glide` instead of the AndroidX Navigation package. Glide is an image library, not a navigation one. Every dialog close, back-stack pop and in-app navigation should go through the real Navigation component so the app builds and navigates correctly.

In `DailyBonusStateCollector`, an `idle` `BonusState` pops back to `R.id.dailyRewardFragment` and keeps it on the stack, because inclusive is false. That call is written as `com.bumptech.glide.NavHostFragment.findNavController(dialog)`. Glide is an image-loading library and is not where `NavHostFragment` belongs. The class that owns `findNavController` for a fragment is `androidx.navigation.fragment.NavHostFragment`. The same wrong qualified name is used by several collectors and click listeners, in both Kotlin and Java.

I keep the fully qualified form and change only the package, rather than adding imports or switching to the `findNavController()` extension. That keeps the edit mechanical and leaves each call's arguments unchanged, including `popBackStack(id, false)`, `navigateUp()` and the `navigate(..., false)` calls. Because more files carry the same reference, I still need to search the whole project for any remaining `com.bumptech.glide.NavHostFragment`. A test should check that the idle state leaves `dailyRewardFragment` as the current destination.